Two OrderFormData instances holding identical form contents (price, quantity, trigger type, trigger price, stop-loss price) are not treated as equal, and their hash codes differ. Anything that compares form states or uses them as map or set keys therefore misbehaves. Equality and hashing should reflect the values currently held by those five fields.

OrderFormData's equals and hashCode compare the five fields directly and call hashCode on the field objects themselves. Those fields expose a `.value`, so they are probably observable or state holders. Such holders most likely use identity equality, and each instance owns its own holders. Two forms with the same entered numbers would then compare unequal and hash differently. That breaks change detection or deduplication that relies on these methods.

The fix is to compare and hash each holder's current `.value`, still over the same five fields in the same order. That keeps the documented contract that equal objects give equal hashes. The values may be nullable. Kotlin's `!=` handles null, and `.hashCode()` on a nullable receiver returns 0 for null, so both methods stay consistent. One caveat: the hash now changes when a field's value changes, so mutable instances should not sit in hash-based collections while they are edited. Whoever relies on this behaviour still needs a look.

A test should build two separate instances, set matching values, and assert that they are equal and have equal hashes. It should also check that changing any one of the five fields makes them unequal.